On the order confirmation screen, the remark field for each order row misbehaves when the list scrolls. A remark typed for one row can end up saved under another row. Text can also appear in a row where nothing was typed. Each row's remark box should show and save only that row's own remark, whether or not rows are recycled, so orders are placed with the right notes.

In getView, every call adds a fresh TextWatcher to mViewHolder.ed_content, and nothing ever takes the older watchers off. When the list recycles a view, the EditText keeps every watcher it has had. Each one captured the position of the getView call that added it, so one keystroke writes into remarks[] at several indices. The field is also filled only when info.getSendContent() is non-empty. Otherwise it keeps whatever text the recycled view last held. That stale text then goes through the active watchers into the wrong slots. Because empty text is not stored, clearing the field cannot undo it.

I'll keep a reference to the watcher on the ViewHolder. In getView I remove the old watcher before attaching a new one for the current position. The watcher stays attached while I set the text, so the shown value is written back into this row's own slot, which is harmless. When getSendContent() is empty, I fall back to remarks[position], guarding against a null array, an out-of-range position and a null entry. Failing that, I set an empty string so no leftover text remains. A test should scroll enough rows to force recycling, type into one row, and check that only that index of remarks changes. It should also check that rows never typed into show blank fields.